In the recharge order-code request, the GameUserSession singleton is held in a local called `us`, which tells a reader nothing. We want a descriptive name so the code is easier to follow. The same cleanup is under way in the other networking and session classes, and the request's behaviour must stay exactly as it is.

In requestOrderCode, RechargeTask fetches GameUserSession.getInstance() into a local named `us`. It then reads the user id, monitor id, game id and zone id from it to build the QueryParams for the post to rechargeOrderCodeUrl. The code works, but `us` reads like the English word or like an abbreviation that needs decoding. OnlineTimeReporter and LoginCheckRunnable call the same singleton and are getting a local named `session`. I am using that name here too, so every caller reads the same way.

This is a rename of one local variable and nothing else. The parameter names, their order, the string conversions and the response handling stay the same. I considered calling getInstance() inline for each parameter and dropping the local. I am keeping a single local instead, because it matches the other classes and reads the singleton once. No behaviour changes, so the existing compile and any request-building checks cover it. A test, if one is written, should confirm that the same six parameters go out with the same values.